The splash screen and pager call one-letter methods (a(), b()) on the interstitial ad and its listeners, whose meaning is unclear. The splash and pager should use the ad SDK's named methods, so a loaded ad is shown and the app moves on after it closes.

Today Splash.showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). SplashAdListener overrides a() to trigger that method and b() to hide the progress views, start MainActivity and finish the splash, and it ends by calling super.b(). ScreenPager's back handling and its listener use the same pattern. The comments do not make the intent clear either: they name the methods by letter too, not as "is loaded", "show", "ad loaded" and "ad closed". But the names are unclear, and they probably do not match what the AdListener and InterstitialAd APIs actually declare. If so, the listener overrides would never be invoked. I want to name them isLoaded(), show(), onAdLoaded() and onAdClosed() rather than keep the letters with comments.

The rename has to land in Splash, SplashAdListener, ScreenPager and the pager's listener together, including the super.onAdClosed() call and the doc comments. onAdFailedToLoad already uses the real name and stays as it is. The splash keeps its three-second fallback after a failed load, and the pager's listener still does nothing on a failed load, so I leave both behaviours alone. A test should check three things. First, onAdLoaded leads to show() only when isLoaded() is true. Second, onAdClosed on the splash starts MainActivity and finishes. Third, back in the pager either shows the ad or continues.